Several local variables in the checkout screen have misleading names. The intent that opens the shipping address screen is called `login`, and the cart row id passed to `DBHelper.delete` is called `catid`, though it identifies a product. Rename them so the code reads truthfully, with no change in behaviour.

In `CheckOutPage`, the click handler's else branch builds an Intent for `ShippingAddress` but names it `login`. That is the same name as the real login intent in the other branch, so a reader can easily think both branches go to the login page. In the long-press handler on the cart list, the row tag is read into `catid` and later passed to `DBHelper.delete`. The tag is the id of a cart item, which is probably a product id, not a category id. I'll rename these to `shippingPage` and `pid`. The rename stays local: each variable lives only inside its anonymous listener, so there are no other references to chase.

This belongs to a wider naming cleanup in other classes, like the `filterPage` intents and `DBHelper.getAllCartItems`. I'm not renaming anything public here. No test needs to change beyond confirming the build and the existing checkout, navigation and delete flows still behave the same.